The API handler that sends requests, including the forgot-username call, fails before any request is built. The app throws a NumberFormatException as soon as these methods run. The same happens in the error handlers meant to log failures, so the real cause of a failure is hidden too. Push notification handling, the card detail view and dynamic-link asset loading have the same fault. We need these paths to run through normally. Requests should be built with their api and module ids and sent, and errors should be logged rather than crashing the caller.

In MCSApiHandler, forgotUsername, sendRequest and buildRequestModel all start by reading a control value with Integer.parseInt(""). The later branches check that value against zero. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first few lines. The catch blocks inside the request flow use the same pattern to choose how to log. An exception raised while handling a response therefore produces a second NumberFormatException instead of a log entry through errorLogger.error.

A second layer of the same fault sits in the string variables that carry state between steps: flagText, counterText, stepText, modelStepText, listFlagText, resourceFlagText. Each is set to "" wherever it is assigned. At least stepText is later passed to Integer.parseInt, and the others are probably meant to be read the same way. Fixing only the direct parse calls would move the crash a few lines further down. So every one of these literals has to become a parseable value as well.

The value to use is "0". I traced the branches with zero. In forgotUsername, requestFlag of 0 takes the else arm, which calls buildRequestModel and sets counter to 7. A non-zero counter then creates the StringBuilder the URL is built into. In sendRequest, flag of 0 creates urlBuilder and sets step to 11, and that causes buildCbesApiUrl to run. In the model-building section, modelFlag of 0 calls setApiId, and the following step calls setModuleId. The non-zero arms are the ones that null out connectorRequest, urlBuilder or errorLogger, and they would lead to NullPointerExceptions right after. Zero is the only value that keeps the methods doing real work. The checks written as parseInt(...) == 0, which pick the decoded action string or log tag, also need zero so that the decoded form is used.

I could strip out the flag checks and the unreachable arms entirely, since with a constant zero only one arm ever runs. That would be a much larger rewrite, repeated across several classes, with a bigger chance of changing behavior by accident. Swapping the empty literal for "0" in every spot is mechanical and keeps each method's structure as it is, so it is easy to review. Simplifying the control flow can come later as a separate cleanup.

The same pattern appears in PushUtility, CardDetailView, DynamicLinkAssetHandler and probably other classes. I'll apply the same fix there. Notification re-posting should reach putExtras and the PendingIntent creation, the card image and page-description code should run, and the asset-parse error path should log instead of throwing. After that I need to search the whole project for any remaining parseInt("") calls. I also need to find any flag string still set to "" that later reaches a parse, including in variables I haven't renamed in my head yet. Missing a single spot leaves a crash in place. I'll leave the decoded string arguments alone, because they are not part of this fault.

A test should call forgotUsername and sendRequest with a stub activity and listener. It should assert that no NumberFormatException escapes and that the resulting ConnectorRequestModel has the given apiId and moduleId set. A second test should force an exception inside response handling and check that errorLogger.error is called rather than a new exception being thrown. For the other classes, a simple check that the affected methods run to completion is enough to pin the fix.